When the same search term is submitted again, the results view keeps its current adapter, but the page counter resets to 1. Later fetches then request the wrong pages. Also, each new term adds another scroll listener on top of the old ones, so one scroll triggers several page loads. A repeated term should continue where it left off, and only one active listener should drive loading.

Right now, every submitted query builds a new SearchRawData with page 1 and the term, even when newSearchCriteria is false. In that case the existing searchResultsGridViewAdapter stays, and so does whatever scroll listener was added earlier. That listener probably reads or updates searchRawData when it loads more, so it now works from a reset page while the adapter already holds later pages. The likely result is duplicated or misplaced results. I'll move the SearchRawData creation inside the newSearchCriteria branch. A repeated term then keeps both its adapter and its page state.

The other issue is that addOnScrollListener is called for each new term without removing the previous EndlessRecyclerOnScrollListener. Each listener keeps its own page count and calls onLoadMore, so old listeners keep firing. I'll call coursesRecyclerView.clearOnScrollListeners() just before adding the new one. This assumes no other scroll listener is registered on that RecyclerView, and that still needs a look. A test should cover three things: resubmitting the same term does not reset the page, switching terms starts again at page 1, and a single scroll after several term changes triggers one load.